The favourites code hands an unclearly named type, androidx.recyclerview.widget.d_2, around as the holder that FavoriteRunner uses to reopen the player. It reads its activity through an opaque field, q. This makes the favourites playback flow hard to follow and maintain. The code should use a clearly named callback type with a descriptive activity field, and opening a favourite must behave exactly as before.

FavoriteRunner keeps a holder of type d_2 and, in run(), casts holder.q to FavoritesActivity before calling openPlayer(it.data, items). It does this in both the case 0 branch and the default branch. FavoritesCallbacks builds that same d_2 with the activity, channel, index, item list and parent URL, and passes it to client.newCall(request).enqueue. So d_2 is really the HTTP response callback that refreshes a favourite. Its name and its field q hide that. I am replacing it with FavoriteRefreshCallback, which exposes the activity as a field named activity. FavoriteRunner's field, constructor parameter and local variable all change type, and q becomes activity.

The behaviour stays the same. Both switch branches still cast to FavoritesActivity and call openPlayer with the same arguments. Collapsing those duplicate branches would be a separate cleanup. The callback class itself has to exist with an activity field. Any other user of d_2 or q still needs a look. A test should check that running FavoriteRunner with mode 0 and with another mode both call openPlayer on the activity with the item's data and the list.